The payment recovery screens use a bare magic number, 10014, as the event type that tells the record and stock lists to reload. Senders and listeners each repeat the literal, so a typo or a later edit in one place would quietly break the refresh. The value should be shared and named so the intent is clear.

Today PaymentRecoveryRecordFragment's refreshData subscriber checks getEntityType() == 10014 and calls loadData(true). PaymentRecoveryStockFragment does the same. PaymentReceiptInfoFragment and PaymentRecoveryInfoFragment post an EventBusEntity with type 10014 and data "clear" after init(). Nothing ties these four literals together. Any change to one side has to be made by hand on the other, and a reader cannot tell what 10014 means. I want a single named constant for the payment refresh action in the shared constants package, with every sender and listener referring to it.

The numeric value should stay 10014, so behaviour is unchanged. This matters in case some other code still compares against the raw number, which I still need to search for. The record fragment needs the import and the new comparison. The stock fragment and both info fragments change the same way. There is little to test beyond this: posting the event from either info fragment should still make both list fragments reload, and other entity types should still be ignored.